In the Mandelbrot component, the method that sends region update events to listeners uses raw collection types with casts. This produces unchecked-conversion compiler warnings and gives no compile-time check of element types. It should be type-checked, and listener notification should behave exactly as it does now.

Right now sendRegionUpdateEvent takes a snapshot of listeners inside a synchronized(this) block by calling clone() and casting the result to a raw ArrayList. It then walks the copy with a raw Iterator and casts each element to MandelbrotListener before calling regionUpdate. The snapshot is there on purpose, as the comment says, so that a listener can add or remove listeners while it is being notified. I want to keep that.

The clone() call returns Object, so even with a generic field I would still need an unchecked cast. Building the copy with the ArrayList copy constructor gives a typed ArrayList<MandelbrotListener> with no cast. The copy is still made under the same lock, so the semantics don't change. I still need to check that listeners is declared with the element type MandelbrotListener, or the copy constructor won't compile cleanly. I can also drop the needless null initialisation of copy. A test should check that every listener registered at call time receives the event, including when a listener removes itself during the callback.